The budget-protection entity for distribution points has setters and an id constructor whose parameters are named p0. This tells a reader nothing, and the IDE hints are just as empty. Each parameter should instead carry the name of the field it sets, as the sibling budget-protection entities are being cleaned up the same way. Behaviour must not change in any way.

In DistribPointBgProtection, the id constructor just forwards p0 to super, and each setter (setDepartment, setGarmentLoss, setGarmentMaintenance, setGarmentRepair, setGarmentSetup, setMaterialMaintenance) assigns p0 to its field through this. So p0 is the only thing wrong here. It hides what each argument means, both in the source and in tooling that shows parameter names. The same pattern shows up in PLPCBudgetProtection, CustomerBudgetProtection, BudgetProtectionHelper and IPDWEBUser, so renaming here keeps this class consistent with them.

I'll name each setter parameter after its field and call the constructor argument id. Matching the field names could shadow them, but every assignment already goes through this., so that is fine. I must keep this. on every line, because dropping it would turn a setter into a self-assignment that does nothing. Parameter names are not part of a Java method's signature, so callers and overrides don't need any change. The only risk would be reflection or serialization that depends on parameter names, and that is unlikely for plain setters. This is pure renaming, so the existing tests only need to keep passing. A quick round-trip test of each setter against its getter would catch a missing this..